In the shop list, tapping the favourite area or the "report price error" area on a shop row does nothing. Those taps should mark the shop as a favourite or start a price error report for that exact shop, whether or not the list is filtered.

The click handler switches on the tapped view's id. The favourite and price-report cases match the image-button ids `ibtn_get_shop_list_wish` and `ibtn_get_shop_list_report_price_error`. The row's tappable areas are probably the enclosing `ll_shop_list_tour_favor` and `ll_shop_list_report_price_error` layouts, which receive the listener. So `v.getId()` never matches either case and the taps fall through silently. I could move the listener onto the buttons instead, but the layouts are the larger targets the user actually hits. The cleaner fix is to switch the two case labels to the layout ids and leave the bodies alone. They still read the position as `(int) v.getTag() - 1` and consult `mArrShopFilter` when it is non-empty.

That cast will throw if the layout has no tag. I still need to check that the adapter sets the tag and the click listener on those exact layouts, and drops the old button wiring. Tests should tap each area on a specific row, with and without a filter applied, and confirm the action lands on that row's shop and not a neighbour.